In the deserializer for RemoteMinimumAppVersion, a local variable holding the parsed JSON object is misspelled as "jasonObject". The typo makes the code look careless and is distracting to read. It should be spelled correctly, with no change in parsing behavior.

The deserialize method in MinimumAppVersionDeserializer turns the incoming JsonElement into an object with json!!.asJsonObject. It stores that in a local named jasonObject, then reads the "android" object from it and the "merchant" object from that. The name is just a typo of "json". It has no effect on behavior, but it catches the eye when someone scans the unwrapping logic. I rename it to jsonObject and update its one use, where the "android" object is read.

This is a local variable, so nothing outside the method refers to it and no other file needs to change. The parameter json, the non-null assertion and the key lookups all stay exactly as they are. I'm not touching anything else, such as the !! on json or how a missing "android" or "merchant" object is handled. Existing tests of the deserializer should pass as they are, and no new test is needed for a local rename.